The test harness's start() method resets some of the app's static state between Robolectric tests, but not the push library's registered message handlers. These handlers persist across tests in the same JVM, so push-related tests can interfere with one another. Each test should start with no handlers left over from earlier tests.

Right now Host.start() starts the stub server. It nulls WelletorRequestManager's sInstance through reflection and calls UtenteEServiziShellSingleton.svuota(). Together these give each test something close to a fresh app process. RegistrarManager from the AeroGear unified push library keeps static lists of message handlers, mainThreadHandlers and backgroundThreadHandlers, and start() never touches them. Robolectric starts a new application for each test but reuses loaded classes, so handlers the app registered in an earlier test probably remain. The new PushTest sends a RECEIVE broadcast and expects exactly the notification the app produces, and stale handlers could fire twice or act on an old context.

The library probably offers no public reset, so I clear both lists through reflection, the same way sInstance is handled. I clear the lists in place rather than setting the fields to null, so that later registrations still have a list to add to. I need to check that both fields are static Lists that are mutable in place. PushTest pins this down: one push should produce its notification and raise the badge from 2 to 3.